Tapping a photo slot that has no photo, or calling up a slot number outside 1 to 27, crashes the follow-up screen when it tries to open the photo viewer. Such taps should do nothing instead, while filled slots keep opening in the zoomable dialog.

Right now ver_actual switches on fotoid to pick a drawable for slots 1 to 27. The default branch sets drawable to null, and the method then calls drawable.getBitmap() without checking. That call throws whenever drawable is null. This covers an out-of-range fotoid. It probably also covers a valid slot whose image view has no picture yet, since each case most likely just reads whatever drawable that slot currently holds. The Javadoc even documents the throw as expected behaviour.

I could make every case check its own view, but that repeats the same guard 27 times. Instead I'll add one null check right after the switch that returns early. At that point the AlertDialog.Builder has been created but nothing has been inflated or shown, so returning leaves no half-built dialog on screen. I'll also update the Javadoc so it says an empty or out-of-range slot opens nothing. A test should confirm that an empty slot and a fotoid like 0 or 28 neither crash nor show a dialog, and that a filled slot still opens the viewer with its photo.